The game-retry test simulates a platform outage by stopping the shared test server and holding port 443 on the platform host's address with a socket that accepts and drops every connection. That is fragile: it binds a privileged port and tears down a server other hosts may rely on. The test should instead simulate a realistic outage of just the platform API host, then restore it.

Today the test resolves the platform host to an address and stops PlatformServer. It then opens a ServerSocket on port 443 of that address and runs a thread that accepts each connection and closes it at once, so nothing else can take the address meanwhile. Once the retry button appears, it closes that socket, joins the thread and starts PlatformServer again. That depends on binding 443, on the restart coming back cleanly, and on stopping the whole server, which probably takes down every host it serves, not just the one under test. An abrupt connection close is also a less typical failure than an HTTP error.

I want the outage scoped to the one host. PlatformServer.route lets me register a handler for "app.demosdk.example" that answers 503 with no body and closes the exchange. That keeps the server running and gives the container a real server error, which should still lead to the retry screen. To end the outage I drop that entry from the server's private static "others" map by reflection. There seems to be no public way to unregister a route, and reflection avoids touching another file, though it ties the test to that field's name. After the entry is removed, requests should fall through to the normal handling. The test must still show that retry appears within the wait, and that after clicking it a URL loads and the retry view goes away.